Push notification payloads get delivered to the game more than once. When a scene reload registers the cloud messaging listener again, every payload queued earlier is sent a second time. When the activity pauses and resumes with the same launch intent, the same notification is read again. Each notification tap or launch payload should reach the listener exactly once, however many times listeners are registered or the activity resumes.

Right now CloudMessagingManager keeps `_pendingPayloads`, a map keyed by payload JSON that holds the last receive type. When a listener registers, the manager walks this map and calls `sendMessageToListener` for each entry, but it never clears the map. Its own comment says so. So a second `registerListener`, for example after a scene reload, replays everything. On top of that, `onActivityResumed` calls `fetchIntent` with `InBackground` on every resume. `fetchMessage` finds the message id in the same intent each time. The map key only collapses duplicates while no listener is set, so once a listener exists, each resume delivers the payload again.

I'll fix both ends. After the pending entries are delivered, I clear `_pendingPayloads`. Once `fetchMessage` has logged the message id, I remove `MESSAGE_ID_KEY` from the intent, so a later resume finds no id and skips it. The `extras` bundle is already in hand, so the JSON still builds from it, though I should check that removing the extra doesn't mutate the bundle before `bundleToJson` reads it. I prefer consuming the intent to tracking seen message ids, because that set would grow without bound. The comments on the map and on the resume handler need updating to match. A test should start with a launch intent, register a listener, register again, and run pause and resume, then assert there is still one delivery. It should also check that service messages still pass straight through.